The live tab's tag callback still implements the old tag listener interface and tells the current page to become visible with a method the chat room pager no longer offers in that form. The callback should follow the shared tag callback contract in the live callback package and mark the current page as loaded, so the live tab builds and opens its tabs as before.

Right now this class implements LiveTagsListener from the module live callback package. When tags arrive, it rebuilds the chat room tabs. If mainTabLiveNewPager.loaded is set and currentTagKey is in the pager map, it calls setPageVisible(true) on that pager. The shared contract is now the LiveTagsCallback interface in the live callback package. That interface has the same simple name as this class, so I can't import it the way LiveRoomTagsCallback does. I'll write the fully qualified name in the implements clause instead. Renaming the class would also work, but it would touch every place that creates it, and that is more churn than this needs.

The pager call becomes setLoadedTrue(true), which matches the room callback. I still need to check that LiveTabChatRoomPager has this method and that it starts loading the page the way setPageVisible used to. The guard stays as it is: loaded together with containsKey. The indicator rule stays too: one tag hides it, more than one shows it. A test should check that setLoadedTrue(true) reaches the current page only when loaded is set and the key is mapped.